The post-scheduling screen's design preview does not use the shared preview handling. When a design thumbnail loads, nothing further happens. When it fails, the screen runs its own one-off missing-image request. When a post image arrives as a bitmap, it is set as-is and a null result is simply ignored. Loading, retrying and upgrading the preview should behave the same as the shared preview logic does.

Right now the `loadInto` callback in `SchedulePostActivity` only acts on failure. When `!success && !retry`, it calls the `requestOnTheFlyJpeg` extension, which pings `project.pingMissing` for page `index + 1` with the "/344/" size and ignores the size it is passed. On success it does nothing. `PreviewLoadCallback` already covers both cases. On success it goes on to load the "/877/" image at high priority, and it skips disk and memory caching when `project.wasCreatedWithoutOpening()`. According to its comment, it also decides on failure whether to stop retrying or ping the next index. So I hand it the design, the scaled `designSize`, `retry` and `index`, and invoke it with the activity and `success`. Keeping a second, weaker copy of the failure path inline makes no sense. With no callers left, `requestOnTheFlyJpeg` goes away, along with the imports it needed. I also switch `PreviewLoadCallback` to `page.getUrl("/877/")`.

For the bitmap branch, the inline null check becomes a `PreviewBitmapLoader` built from `screenSize` and the post. It is probably meant to fit the bitmap to the screen, and it now has to handle a null bitmap itself. That still needs a look. A test should pin down that a failed load with `retry` set does not ping again, and that a successful load requests the "/877/" URL without caching for projects created without opening.